When a filter is added to a GeneralRuleRefModel after it is built with a bill type, the filter does not hold for rules of that bill type. Rows that match the bill type come back even when the extra condition excludes them. Later filters should narrow every row the model returns.

The GeneralRuleRefModel constructor adds a where part of the form " and billtype ='X' or billtype is null" without grouping. SQL gives "and" higher precedence than "or". So when a caller later appends something like " and code='rule2'", that condition binds only to the "is null" branch, and every row with the matching bill type passes regardless of the new filter. The fix is to put the two bill-type alternatives in parentheses inside the same where part. Then the pair acts as one predicate and any later " and ..." applies to all rows. Quoting the bill type stays as it is, with single quotes doubled, and the null case still yields the literal 'null'. Callers that add filters probably lean on this already, so they need no change.

The existing test already checks that a "PTRF" model returns both PTRF_RULE1 and PTRF_RULE2. I will extend it with a model for "PTRF" plus " and code='rule2'" and expect only PTRF_RULE2. That pins down the precedence fix, because without the parentheses the bill-type row would slip through.